The search view's handler ignores the animated show and hide requests, so nothing happens when another part of the reader asks for an animated transition; only the instant variants work. Both animated requests should show or hide the search view just like their instant counterparts. When the view hides, the soft keyboard should close reliably.

The handler in SearchView switches on msg.what. It covers VisibilityAction.SHOW_INSTANTLY and HIDE_INSTANTLY, plus MSG_GOTO and whatever follows. It has no case for SHOW_ANIMATED or HIDE_ANIMATED, so a message with either value matches nothing and is dropped. The existing instant branches already run animations. HIDE_INSTANTLY calls AnimationUtil.TransformateEffect on myParentView over 1000 milliseconds and AlphaAnimationEffect on myView over 500 milliseconds. So the simplest fix is to make each animated constant fall through to its instant case rather than write separate branches that would copy the same code. The HIDE branch also clears isSearchViewRotate and dicEditTextContent, and the animated hide should do that too.

The keyboard is closed with textEdit.getWindowToken(). That token is probably null if textEdit is detached or never laid out, and then the call may do nothing. myParentView stays attached while the view animates away, so its window token is a more dependable choice. A test should post SHOW_ANIMATED and HIDE_ANIMATED and check that the view's visibility, the cleared flags and the closed keyboard match what the instant messages produce.